Several reservation, checkout, location and rewards classes declare their network callbacks with an unclearly named type, g_2, from a package called ti, and OffersApiService returns a similarly opaque c_2. Readers cannot tell from these names that the fields are RxJava subscribers or that the service returns an observable, which makes the lifecycle code hard to follow and review. Starting with the add-discount-code binding model, these declarations should use the standard RxJava Subscriber and Observable types. Validation, unsubscribe and error behaviour must stay exactly as it is.

AddDiscountCodeBindModel keeps two long-lived callbacks, mCdpValidationsubscriber and mNegotiatedRateSubscriber. It also builds an anonymous callback for the zip-to-CDP lookup passed to OffersRetrofitManager.getCdpForZip. All three are typed as g_2, imported from ti. The code calls onError, onNext and unsubscribe on these objects, which is the rx.Subscriber contract. getDiscountCodeValidationSubscriber unsubscribes the previous validation subscriber before creating a new one. The teardown path near the end of the class unsubscribes both fields when they are non-null.

The problem is naming, not behaviour. A reader sees g_2 and has to go and check what it is before they can reason about unsubscription or leaks. Because the methods used line up with rx.Subscriber, I'm treating g_2 as probably equivalent to it. Declaring rx.Subscriber directly makes the intent obvious and ties the code to a documented API. I still need to check that the two really are interchangeable for these calls, so it compiles and dispatches the same way.

I could introduce a local typedef-style subclass or wrapper with a readable name, but that only adds another indirection. Using rx.Subscriber directly is simpler, and it is what the sibling classes are moving to as well. CheckOutBindModel, LocationLandingBindModel, SavedAndSearchLocationFragment and RewardsRetrofitManager all get the same treatment. In this file the change is mechanical. I import rx.Subscriber, drop the ti.g_2 import, and retype the two fields, the two getter return types, the anonymous classes, and the two locals in the teardown. The anonymous classes' method bodies stay untouched.

This only compiles if its collaborators agree. OffersRetrofitManager.getCdpForZip has to accept a Subscriber of HertzResponse<ZipToCdpResponse>. OffersApiService.getCdpForZip should return an rx Observable instead of c_2, so callWithSchedulers receives a standard observable. The manager still attaches the callback with .a(callback) on whatever callWithSchedulers returns. That call needs a look to confirm it accepts an rx.Subscriber, and that the other callers of these managers elsewhere in the project compile against the new signatures.

There are a few edge cases. In getDiscountCodeValidationSubscriber the previous subscriber is copied into a raw-typed local before unsubscribe. I keep it raw for now since unsubscribe needs no type argument, though the parameterized type would be tidier. The negotiated-rate getter overwrites its field without unsubscribing the old one, and that stays as it is here. The zip lookup callback is anonymous and never stored, so teardown cannot cancel it. That is also unchanged.

A test should confirm three things. Calling the validation getter twice unsubscribes the first subscriber. Teardown unsubscribes both stored subscribers and tolerates either being null. A failed zip lookup still routes its message to the zip field rather than the CDP field. At minimum, the module must build with no remaining references to ti.g_2 or ti.c_2 in the touched classes.